The Shopify callbacks in app.shopify still reference the old storefront model packages. These are graph.Result, graph.StorefrontSchema and graphql.GraphQlError in this callback, and graph.CartModels and support.* in its siblings. The storefront models, the Result wrapper and the GraphQL error type now live under app.storefront and app.graphql, under new type names. Until the callbacks point at them, the package no longer lines up with the models the rest of the app uses. Update the default-address callback and its siblings to the current types. The behaviour they report to their listeners must not change.

DefaultAddressCallback receives a Result. On a ShopifySuccess that has errors, it logs through ErrorLogger and passes the first GraphQL error's message to the listener. Otherwise it reads the customer's defaultAddress from the response data. If that is null, it falls back to the first edge's node in the customer's addresses connection. If that connection is null or empty, it logs and reports failure. Every one of these casts names a type from graph.StorefrontSchema or graphql. Those types have moved, so the casts and imports are what needs to change.

I want a direct rename and nothing more. QueryResponse becomes CartModels.ResponseData. The address cast becomes MailingAddress where it used to be AddressInput. AddressConnection and AddressEdge keep their names but come from app.storefront.CartModels. GraphQlError becomes app.graphql.GraphError. Keeping the existing control flow means the only-first-error behaviour and the odd failure payload stay as they are. Those quirks are not for this rename to settle.

The sibling files have to move in the same pass, or the package ends up mixing two model sets. ShopifyResponseHandler and ShopifyCustomerHandler move from support.UserError to GraphError. ShopifyResponseHandler also moves CustomerUserError to CartModels.UserError. ProductsByIdsLoader, AutomaticProductsLoader and ShopInfoCallback move to ResponseData, ProductNode and CollectionNode. I should check for any remaining imports of graph.* or support.* elsewhere in the project. Tests should pin down four cases against the new types: an errored response delivers the first error message, a present defaultAddress is returned, an absent one falls back to the first address node, and an empty connection reports failure.